On a fresh install, when a student taps the start button on the recite screen, the countdown and recorder begin before the app has asked for microphone access. The take either fails or records nothing, so the student cannot submit a recitation. The app should ask for the microphone first, and once the student grants it, the take should start and be recorded and scored as usual.

In ReciteStartActivity the click listener on imgStartRecite calls showCountDownAndStartRecord() directly. Nothing checks RECORD_AUDIO first, so on first use the recorder starts without the permission. I want the start to go through the activity's askPermission with a CallBack, and only call showCountDownAndStartRecord() from that callback. The activity already seems to have askPermission and CallBack, so reusing them keeps the flow in one place instead of adding a separate permission check here. I still need to look at how askPermission behaves when the permission is already held. It probably calls the callback right away, which would leave the existing tests that grant the permission unchanged. I also need to see what it does on denial; I expect the take simply doesn't start.

The new test in StudentReciteTest pins down the first-use path. It denies RECORD_AUDIO on the app, opens homework from the to-do list, and taps start. It then asserts that a permission request was made, grants the permission, and feeds the result back through onRequestPermissionsResult with a zero-filled results array, which means granted. After that it waits for cl_start to become visible and speaks syllables(20) through the fake microphone. Finally it checks that the saved OpusReportUploadInfo has a score of 80, so the whole take is recorded and scored after the grant.